The back-arrow icon in the language settings screen takes its content description from a bare numeric string resource id. That number breaks silently whenever resources are renumbered, and a reader cannot tell which label it points to. The icon should reference its string by name so the description stays correct and readable.

LanguageSettingsBackIcon draws the auto-mirrored ArrowBack through ComposeBridges.Icon. It gets the content description from StringResources_androidKt.stringResource with the literal 2131952427. That value is a generated resource id. Ids like this get reassigned whenever strings are added or removed, so the icon could end up reading the wrong text or fail to resolve. Many other icons and navigation tabs in the project hard-code ids the same way, so I am changing them together: the other back icons, the copy, add and edit icons, and LoginTab and LoginStepTab. Each one should point at its named entry in the app's R class.

For this screen the string is R.string.nav_back, which I need to import from com.milerix.android. The Icon call keeps its default mask of 12 and its other arguments, so modifier and tint stay at Icon's defaults. A test should confirm that the arrow's content description equals the resolved nav_back text.